The fields on Decal have names that say nothing about what they hold. Row and column sit in paletteId and frameIndex. The Talk/Look action flag is called collidable. Remaining uses is called speed. Hidden decals, items taken and given, turned pairs, revealed maps and the bar and score gains are spread across frameList, anchor, offsets, xs, ys, tags and boxX, boxY and boxSize, and the extra block repeats the same vague names. Anyone reading the game logic or the record tests has to guess what each field means. The fields should carry names that match their meaning, with behaviour and the stored data format unchanged.

Today Decal holds a set of public fields whose names do not match how the rest of the code uses them. MapData places a visible decal's id at cells[decal.paletteId][decal.frameIndex], so those two bytes are really a row and a column. In GameScreen.applyEffects the guard is d.collidable, yet the body is what Talk/Look does. It hides the decals listed in frameList, removes the item in anchor, adds the items in offsets, turns each xs[i] into ys[i], marks the maps in tags as visited, and adds boxX, boxY and boxSize to firstBar, secondBar and score. It then decrements speed, which its own comment already describes as a count of remaining uses. The Resources comment speaks of the "collidable block". The names probably never matched the meaning, and the comments have had to explain them each time.

I want to rename rather than wrap the old names in accessors or add explanatory comments, because the fields are public and read directly everywhere. A second layer of names would keep the confusion alive. The new names come from what the code does with each field. They are row and column, hasAction, uses and text, then hiddenDecals, takenItem and givenItems, then turnedDecals and turnedInto, then revealedMaps, firstBarGain, secondBarGain and scoreGain. The extra block gets the same names with an extra prefix, so extraLevel becomes extraUses, extraName becomes extraText, and so on. The read order in readFlags and readDecal must stay exactly as it is. This is purely a rename, and a stored record must decode the same way after it.

Every reader of these fields has to move together. That includes the field declarations and both read methods, plus toBytes and the rest of readDecal, which I still need to walk through. It also includes the applyEffects loop and its comments about paired indices and the uses countdown, the MapData cell fill and the Resources doc comment. The readDecal doc comment should describe the hasAction flag as gating the action block. Anything else that touches these fields, such as rendering or the extra-item path, still needs a search.

A few edge cases deserve care while renaming. Negative entries mark empty slots in the lists and are skipped. turnedDecals and turnedInto are paired by index. The comment says a negative uses is never decremented, so the action stays active. A uses of 0 clears hasAction. None of this logic changes, but wording like "Decrease item lifetime" should stay consistent with the new names.

The record tests should check the same values under the new names. The plain decal case reads row 1, column 2, hasAction false, and null text and extraText. The full-effects case reads uses -1, text "Hello", hiddenDecals {7}, takenItem 5, givenItems {3, 4}, turnedDecals {8}, turnedInto {9} and revealedMaps {2}. Its gains sum to 6, and the extra block holds extraUses 1, extraText "Thanks", extraTakenItem -1 and extraScoreGain 3. The round-trip case changes visible, uses, hasExtra and extraUses. It checks that toBytes gives an 8-byte record and that readFlags reads it back with kindId 9, row 1 and column 2 intact. Identical assertions before and after are what show the byte layout has not moved.